The adapter for the not-yet-invoiced order list has three gaps. Its rows rely on a `context` field that may never be set. A row with no goods still shows its detail toggle. Callers have no way to register the listener that reacts to taps on goods. Rows should render reliably, hide the detail control when there is nothing to expand, and accept a goods-click handler from the hosting screen.

In `convert`, the order and shipping number texts come from `context.getResources()`. Nothing in this method assigns `context`, so unless a constructor I still need to check sets it, the first bind could throw a null pointer. `BaseQuickAdapter` already provides `mContext` once the adapter is attached. The cheapest fix is to assign `context = mContext` at the top of `convert` rather than change the constructor signature and every caller. Next is the goods list. When goods are null or empty, the nested `recyAdapter` gets `setNewData(null)`, but `tvDetail` keeps whatever visibility it had before. A recycled row can therefore show a detail toggle with nothing behind it. I'll hide it in that branch with `setGone(R.id.tvDetail, false)`. I should confirm the non-empty branch turns it back on.

The adapter also declares `GoodsClickListener` and holds a `listener`, but offers no way to set it, so any dispatch to it stays null. A public setter fixes that. Tests should bind a row with empty goods and assert `tvDetail` is gone. They should then rebind the same holder with goods and check the toggle reappears. Finally, a test should check that a registered listener receives the goods taps.